The notification check in PushService is hard to follow. Its locals are th, ltime and rtime, which say nothing about what they hold. The pre-JellyBean path calls showNotification1, which reads like a leftover copy. The version checks spell out android.os.Build in full even though Build is already used by name in the same class. I want the time-window logic and the version branching to read plainly, so the next person who touches the scheduled push reminders can check the firing rule against its comment. Behaviour must stay exactly the same.

Right now the check takes the current time of day in seconds and stores it in th. For each entry in AppActivity.datas, read under a lock, it parses the entry's time into ltime and sets rtime to ltime plus 7200. An entry fires when lastTime is before ltime or after th, th is at or past ltime, and th is before rtime. On JellyBean and above it calls showNotification. On GINGERBREAD and above it calls showNotification1. Older versions show nothing. The loop breaks after the first match either way, and lastTime is set to th. The comment above the check already talks about "now" and the entry's time, so the names are the only obstacle.

I'll rename th to now, ltime to entryTime and rtime to entryEnd, and update the worked example in the comment to use those names. Every comparison, including the strict less-than on entryEnd and the greater-or-equal on entryTime, has to stay exactly as it is. That also keeps the wrap-around case, where lastTime is later than now from the previous day, unchanged. The long android.os.Build references become Build, which the @TargetApi(Build.VERSION_CODES.GINGERBREAD) annotation shows is already reachable by its short name. I'll rename showNotification1 to showLegacyNotification rather than fold it into showNotification. Merging them would mean touching the notification-building code for two API levels, which this cleanup shouldn't risk. The method is public, so I still need to check that nothing else in the project calls showNotification1.

A test should pin down the firing window. With an entry at 43200 and lastTime 43100, a check at 43220 fires, and the next check does not fire again. A check at entryEnd or later never fires. When lastTime is after now, the entry fires as long as now is inside its window. The test should also confirm that only the first matching entry is notified per check, and that lastTime advances even on versions below GINGERBREAD.